The request to turn Bluetooth on uses a bare number, 8, both where it is sent and where the result is handled. This happens in several screens, with comments explaining what 8 means. Each sender and handler should refer to one shared, named value so they cannot drift apart.

In this screen, the READER_DISCONNECTED branch of the dialog code sends ACTION_REQUEST_ENABLE with request code 8 when the adapter is off. onActivityResult then switches on case 8, and a comment explains what 8 stands for. DeviceInformation does the same, About checks 8 in its onActivityResult, and ScanForBluetoothDevices checks 8 as well. Nothing ties these literals together except comments like "must match the case in onActivityResult". A typo in one place would silently drop the result, and the dialog would never reappear.

I'll add a named constant, REQUEST_ENABLE_BLUETOOTH, on MyBluetoothReader and use it for both sending and matching. Its value must stay 8, or at least stay one value shared by all of them. A switch case needs a compile-time constant, so it has to be static final. The now-redundant comments about 8 go away. ScanForBluetoothDevices refers to BluetoothReaderFactory.REQUEST_ENABLE_BLUETOOTH. Whether that holds the same value as the MyBluetoothReader one still needs a look. A test should confirm that a RESULT_OK for this request still shows the reconnect dialog.